The Archeologist merchant has two trading bugs. The sound that should play when a trade offer is updated with a non-empty item plays under the wrong condition. A second player who interacts while someone else is already trading takes over the session. Trades should be exclusive to one player, and the update sound should play correctly.

In m_7713_ the sound via m_5496_ currently plays only when m_183595_() is true and the stack is not empty. The meaning of m_183595_ is unclear from its name. In m_6071_, though, the same check is treated as the state in which trading happens: only when it is false does the mob bind the player and open the offers. The update sound is therefore gated on the opposite side from where trading actually runs. I'll negate that condition so it matches the interaction path, and keep the empty-stack guard.

In m_6071_, any player's interaction calls m_7189_ and m_45301_ and sets State.TRADING, even if a customer is already attached. That steals the session and can leave the first player's screen out of sync. I'll also require that m_7962_() returns null, so only an idle merchant accepts a new customer. I'd rather do that than compare against the current player, because a repeat click from the same player doesn't need to rebind either.

It still needs checking that the trading player is cleared when a session closes. Otherwise the merchant stays locked. What the later branches of m_6071_ return when the guard fails should also be checked.

Tests should cover three things. A second player cannot start trading while the first is trading. Trading becomes possible again once the first closes. The update sound fires for a non-empty stack under the non-m_183595_ condition, and never for an empty stack.